Several callback overrides in the activity that hosts the buy/sell pager still use meaningless parameter names like arg0 and arg1. Readers have to guess what each value means. The parameters should say what they hold, such as page position or scroll state, and behaviour must stay exactly the same.

In this activity, onPageSelected takes arg0 and uses it both in the debug println and in the check that triggers fragment2's chart setup when the second page (index 1) is selected. onPageScrollStateChanged takes an unused arg0. The pager adapter's getItem returns fragments.get(arg0). The values are correct, but the names hide their meaning: in the first and last it is a page index, in the second a scroll state. I'll rename them to position, state and position, matching the listener and adapter contracts. Renaming a parameter in an override doesn't change the signature, so callers and behaviour stay the same.

I'm keeping the rename narrow rather than also touching the println or restructuring the page-1 logic, so the change remains purely about naming. Related renames in other classes' onClick handlers (View v, DialogInterface dialog with which) follow the same convention. No new test is needed; the existing page-switch behaviour, with the chart loading on position 1, should simply still hold.